The settings screen does not work. Its entries are never wired up: tapping reset, intro reset, export, import or notifications does nothing, the password switch is never connected, and the backup password dialog's result never reaches the screen. Several behaviours are also wrong. Switching the app password off is refused and leaves the old hash and salt stored. The intro reset skips the camera intro. Imported centrals get order numbers that collide with existing ones. Export, once disabled because no centrals existed, stays disabled even after a sync adds some. All of this should work as a user expects.

SettingsFragment is a plain PreferenceFragment with fields and handler methods that nothing connects. No preference XML is loaded onto the screen. `app`, `prefs` and `passwordPref` are never assigned. `setupPasswordPref` is never invoked, none of the click and change handlers are registered, and the two password results and two file-chooser results are never routed. The project already uses AndroidAnnotations: `BackupPasswordDialog` is an `@EFragment`, and the code refers to `BackupPasswordDialog_`, `Prefs_` and `StartActivity_`. So I will annotate this fragment the same way rather than hand-write `onCreate`, listener registration and an `onActivityResult` switch. That means `@EFragment` with `@PreferenceScreen(R.xml.settings)`, `@App`, `@Pref`, `@PreferenceByKey` for the password switch, `@AfterPreferences` on `setupPasswordPref`, `@PreferenceClick` and `@PreferenceChange` keyed by the existing string resources, and `@OnActivityResult` for the four request codes. `BackupPasswordDialog` hands its result to the target fragment with an extra named "password", so the two password handlers take that extra through `@OnActivityResult.Extra("password")`. The activity that hosts this fragment probably has to instantiate the generated subclass; that still needs a look.

The password switch has a logic bug once it is wired. `PasswordPreference` calls `callChangeListener(on)` and only calls `setChecked(on)` if the listener returns true. `onPasswordPrefChange` returns `isPasswordOnValue`, so switching off always returns false and the switch stays on. Switching off also never clears the stored password or salt. I will remove both from the prefs when the value is false and return true in that case. The preference has already checked the current password against the stored hash before it calls the listener, so returning true there is correct.

Export enabling is one-directional. The current code disables the export entry only when `centralsCount` is a confirmed zero and never re-enables it, and `synchronizationFinished` is empty, so a sync that brings in centrals leaves export greyed out. I will set enabled to `centralsCount == null || centralsCount != 0`, which keeps the documented rule that a null count leaves export enabled. `synchronizationFinished` will call `setupPasswordPref` again. Re-applying the salt there is harmless, since it still comes from prefs.

In `fixImportedCentralsOrderNumbers` the comment and the code take `dbCentrals.get(0)` as the base number. If `getOrderedList` sorts ascending, which the "4 gives 5, 6, 7" example suggests, the first entry is the smallest. Imports would then start right after it and collide with existing numbers. I will use the last element and correct the comment to match. The empty-database case stays at 0.

`onIntroResetPrefClick` resets the data and notification intros but not `centralCameraIntroShown`, so the camera intro never shows again after a reset. I will add that reset.

A Robolectric test driving the real settings activity should click rows in the list by key. It should check that each entry reacts, and that export is disabled with no centrals and becomes enabled after centrals appear and `synchronizationFinished` runs. It should check that switching the password off with the right current password unchecks the switch and clears password and salt, and that a wrong one shows the toast and changes nothing. It should check that intro reset also clears the camera intro flag. Finally, it should check that importing into a database holding centrals numbered up to some N assigns N+1 onward, and that an empty database starts at 0.